The game engine is stepped directly from a background timer thread, while the same engine state is drawn and changed by touch handling on the UI thread. The two can interleave mid-step, so a frame can be drawn or a touch applied against half-updated state. The timer also keeps running after the activity is destroyed, so a dead activity keeps advancing the engine. The engine should only ever be stepped on the main thread, and the loop should stop when the activity goes away. Tests should confirm both behaviours.

Right now MainActivity starts a java.util.Timer in onCreate with scheduleAtFixedRate at roughly one-millisecond intervals. Each QuaroroTimerTask.run computes dt from System.nanoTime, calls engine.mainLoop(dt) and invalidates the view, all on the timer's own thread. The view draws the engine on the UI thread, and touches mutate it there as well. Nothing serializes these, so the engine is touched from two threads at once. The Timer is also a local variable that nothing keeps, so nothing ever cancels it.

The simplest fix that keeps the existing timing model is to leave the Timer as the clock and have each tick post its step to the UI thread via runOnUiThread. dt is still measured from nanoTime, so it still adapts to the delay before the step actually runs. Adding locks around engine state would be another option, but the engine has many public fields that the view and touch code read, so locking them all would be invasive. Switching to a Choreographer or Handler loop would change the tick rate, though dt is measured from nanoTime, so the rest of the game assumes no fixed rate. Posting to the UI thread gives a single-threaded engine with the smallest change. The timer becomes a field and is cancelled in onDestroy. One edge case: ticks already queued on the main looper before the cancel will still run once. That is harmless, but the tests must allow for it.

The tests have to change, because Robolectric's main looper does not run posted work on its own. Today waitFor just sleeps and polls. Under the new scheme it also needs to idle the main looper each iteration, so the posted steps actually execute. The fixed 20 ms sleep after entering MATCH existed because gameStart placed the bodies just after switching state on another thread. Once everything runs on the main looper, the steps inside one idle complete together, so that sleep should become unnecessary. The test also needs to keep the ActivityController rather than just the activity, so it can call destroy.

The new assertions in the menu test should pin down both behaviours. First, after a tap, sleeping 100 ms without idling the looper must leave sweetTime unchanged. That proves the timer thread no longer steps the engine itself. Idling must then make it advance again. Second, after controller.destroy, one sleep and idle flushes any steps queued before the cancel. A further 100 ms with an idle must leave sweetTime fixed, which proves the loop has stopped.

I should probably check that nothing else calls engine.mainLoop off the main thread. I should also check whether other tests relied on the old background stepping without idling the looper. Any test that waits on engine state through waitFor will now drive the looper, which should cover them.